The Nordic BLE connection class no longer builds. Many of its state updates, failure builders and policy calls still use property and parameter names that don't match the current connection snapshot, failure type, connection options and lifecycle policy. Some refer to fields the snapshot doesn't seem to carry at all. Because of this, the wearable BLE layer can't be compiled or tested.

The connection code should build against the current models again. Its behaviour must stay the same: the same states, the same failures, the same retry marking, the same cleared services and MTU, and the same stored priority.

The connection class writes into the state store through many `copy` calls, and those calls use several generations of names. Some use `connectionState`, `negotiatedMtu`, `lastFailure` and `serviceGeneration`. Others use `state`, `mtu`, `failure`, `serviceUuids`, `discoveredServices` and `subscriptionGeneration`. A few also clear fields such as `enabledNotifications`, `operations`, `pendingOperations`, `activeOperation`, `verifiedFeatureIds`, `battery` and `subscribedCharacteristics`. The store's own close helper and `disconnectResult` are moving to `connectionState`, `negotiatedMtu`, `lastFailure`, `connectionGeneration` and `serviceGeneration`. I take that set, plus `discoveredServiceUuids`, as the real snapshot shape. Every update here has to use it.

The stray fields are the harder part. I won't add them back to the snapshot just to satisfy stale call sites. The snapshot is shared, and other modules are already moving to the current names. So each `copy` drops the clears for fields that probably no longer exist. Where one of those clears was standing in for "services gone", I map it to `discoveredServiceUuids = emptySet()` and don't leave it as null. That covers the Bluetooth re-enable path, the reconnect-from-ready path and the connect admission. The comment on the re-enable path still says services and notifications are cleared. It's worth checking that notification state really lives in the subscription coordinator now, so the comment still holds.

Failure construction has the same drift. `bluetoothDisabledFailure()` sets `message`, `address` and `recoverable`, but the failure type uses `diagnosticMessage`, `identityAddress` and `isRetryable`. The auto-reconnect branch of the disconnect mapping also copies with `recoverable = true`. The practice-tracking code already reads `isRetryable` as a property, which supports that name. The message text, code, operation and the retryable marking stay as they are; only the keys change.

Named arguments to `NordicBleLifecyclePolicy` need updating to the policy's current parameter names. `stateAfterBluetoothEnabled` takes `retainedAutoReconnect` and `nativeSessionActive`. `effectiveConnectionOptions` takes `retained` and `hasReachedReady`. `isConnectAdmissionCancelled` takes `activeCancellationCompleted` and `admissionEpochMatches`. One pairing needs a check before I trust it. The value passed as `activeCancellationCompleted` is `activeOperationCancellationRequested`, and "requested" versus "completed" is unclear. I keep the same value and make sure the policy reads it the way the comment describes, so a cancelled admission is reported as a cancellation. Separately, `retainConnectionPriority` copies the options with `connectionPriority`, but the field is `priority`.

Fixing these at the call sites fits better than adding aliases or deprecated overloads to the models. The other changed files already use the new names, such as `expectedConnectionGeneration` in operation options and `value`/`writeType` on writes. Compatibility shims would just keep two vocabularies alive. The ordering of state writes doesn't change, and neither do the generation bumps or the `failure ?: current.lastFailure` fallback.

Tests should pin down the resulting snapshots. After Bluetooth comes back with a retained session, the state should be the policy's choice, with empty `discoveredServiceUuids` and a BLUETOOTH_DISABLED `lastFailure` whose `isRetryable` is true. A disconnect while auto-reconnect is on should mark the mapped failure retryable. If the mapped failure is null, the previous `lastFailure` should remain. A successful MTU request should store `negotiatedMtu`, and a failed one should leave the old value. Setup failure should end DISCONNECTED with a null MTU and the setup failure recorded. A priority change should update the retained options' `priority`.